The screens that draw their own header, the main message list/compose canvas and the home/message menu canvas, each carry their own copy of the same setup: clear the screen, hand the graphics to the list renderer, paint the coloured title bar and write the title in small bold white text. The copies already differ in small ways, since one uses a named bar colour and the other a literal. I want the title bar drawn one way everywhere, so the headers stay alike and any later change to them is made once. Nothing on screen should move.

Today `MainCanvas.paint` and `Screens.paint` both start with the same block. Each calls `ListRenderer.getInstance().setGraphics(g, width, height)` and fills the canvas white. Each takes a bold small system font, sets `top` to its height plus 4 and fills a bar of that height. Each then draws the title at (2, 2) in white. `MainCanvas` fills with `BAR_COLOR`, while `Screens` hard-codes 0xF3902A, so the two can drift apart. Both set `bottom` to `height - fontHeight - 8`.

I'll pull this into a static method on `MainCanvas`, next to the existing `drawSoftKeys` that `Screens` already calls. It takes the graphics, title, width and height, does the renderer setup, the clear and the bar, and returns the bar height. Each canvas then derives `bottom` as `height - top - 4`, which works out to the same value as before, so the list area and the number of 22-pixel rows `Screens` fits stay unchanged. I considered a shared base class, but these are separate `Canvas` subclasses, and a static helper fits how the soft keys are already shared. In `Screens` the local `renderer` variable goes away, and `drawList` goes through `ListRenderer.getInstance()` directly. In `MainCanvas` the title is worked out before the helper runs. That is harmless, because choosing the string does no drawing.

One thing still needs a look: `Screens` will now use `BAR_COLOR` rather than its literal. This is probably the same orange, but I'll check the constant's value so the menu bar does not change colour. A test, or a check of both screens by eye, should confirm that the title text, the bar height, the top of the list and the soft-key area are all where they were.